Several group-buy order tests check which screen a tap opens by pulling the next started-for-result intent and comparing its component class name by hand. This is verbose and repeated across tests. Each of these checks should be a single, consistent assertion that the expected activity was launched, so tests stay readable and failures are clear.

In the order detail test, tapping groupbuy_order_detail_paybut is followed by two statements. One takes shadowOf(screen).getNextStartedActivityForResult().intent. The other asserts that its component class name equals GoPayActivity. The same two-step pattern appears in the my-order, commit and phone tests, sometimes squeezed into one long line. I want a shared helper on GroupBuyOrderTestBase, something like started(activity, expectedClass). It would fetch the next started-for-result intent, assert the class, and return the intent so callers can keep checking its bundle extras. Putting it in the base class means every subclass uses it without extra imports.

For this file, the intent still has to come back so the ORDER_PRICE "9.9" and ORDER_NUMBER "GB1001" checks on the "order" bundle stay the same. One thing to watch: some call sites probably start activities without a result request. The helper needs to handle that case, or at least fail with a clear message instead of a null-pointer error. The test should still confirm that the pay button opens GoPayActivity and carries the order bundle.